The multi-router plugin tests leave two behaviours unchecked. An empty query to `getTopConversation`, rather than `"{}"`, should return every pinned conversation. A `ding` delete from anyone but its sender should be refused. Both rules are easy to break without anyone noticing, so the test class should pin them down next to the existing conversation and ding checks.

The test pins a conversation and then reads the pinned list with the query `"{}"`. It checks that the list holds exactly one entry with the expected `targetid`. It never tries a plain empty string, which a client may well send when it wants everything. I am adding that call and asserting that its `conversations` array equals the `"{}"` result. Comparing the two arrays directly is stronger than repeating the size and `targetid` checks. No production code is changing with this, so I expect the plugin already treats an empty query as "all". That still needs confirming when the test runs.

For ding, the flow has G send a ding, H and I take part, and G deletes it with `success` 1. After that, I's late reply gets 0. I am adding a delete attempt by H and asserting `success` 0. Where it goes matters: it must come before G's own delete. If it ran after, a 0 could just mean the ding is already gone and would not prove the sender-only rule. G's later delete still returning 1 also shows that H's attempt removed nothing.